When prepare() has already finished before the wait for the camera preview begins, the wait still reports the preview as not ready. It times out after up to a second. It should report ready right away when preparation has completed, so callers don't wrongly see a failure.

Right now the block synchronized on readyLock clears previewReady and then calls readyLock.wait(1000). Any notification from prepare() that came before this point is lost, and the flag is wiped out as well. If prepare() ran quickly, the caller blocks for the full second and then sees false even though the preview is usable. This is the classic missed-notify race. The flag exists to prevent it, but it is reset instead of being checked.

I'll stop clearing the flag and wait only when previewReady is still false. The result is whatever the flag holds once the wait ends. A timeout or interrupt still leaves it false unless prepare() has set it. I'll keep the single timed wait and not loop on spurious wakeups, so the one-second bound stays the same. The real open question is where previewReady gets reset for the next session. Probably release or restart code should do that, and it still needs a look. A test should run prepare() to completion before the wait and check that the result is true without the full delay.